The comments in FeedbackActivityTest are written in Spanish, while the project is being moved to English. Contributors who don't read Spanish can't easily follow what the test asserts about pre-rated rows, rating by tap, and the tap helper. The comments should be in English, and the test's behaviour should not change.

The test loads a schedule list, takes two sessions, and marks the first as already rated with 3 stars through UserSession.addRating. It then checks that tapping that row's RatingBar leaves its rating at 3, and that tapping the fifth star of an unrated row rates it. A small tap helper dispatches touch events at a given x. The three comments explaining these steps are in Spanish. That is the whole problem: they're correct, but the language is inconsistent with an English codebase.

I'll translate each comment faithfully: "The first was already rated.", "An unrated row is rated with a tap on the fifth star.", and a Javadoc on tap saying it is a user's tap on the view at the given x. I won't reword anything beyond translation or touch the assertions, so the test exercises exactly the same behaviour. Comment-only edits need no new test coverage. Other files are probably getting the same treatment, and any remaining Spanish comments elsewhere still need a look.